In the guest count screen, a couple of local variables have unclear names. One is a one-letter name for the tapped guest, and another is the misspelled "myPrePrimaryGues". Clean these up so the click and primary-guest update code reads clearly, with no change in behaviour.

The view holder's onClick returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it stores the tapped guest in a local named d and passes it to showPopUpMenu. That local adds nothing, so I pass cartGuestList.get(getAdapterPosition()) straight in. The NO_POSITION guard still runs first, so the lookup happens under the same condition as before.

In the success callback, the code takes the previous primary guest from guestAdapter.getPrePrimaryGues(), clears its primary flag, and sends it to updateCartGuest. The local holding it is called myPrePrimaryGues, which is misspelled and carries a pointless "my" prefix. I rename it prePrimaryGuest in both places it is used. I leave the adapter's getPrePrimaryGues method name alone, because renaming it would mean touching its definition and any other callers. This is a purely local rename. The calls, their order, and the null handling (none) all stay as they are, so no new test is needed. Existing flows for the popup menu and primary-guest switching should behave exactly as before.